The allergies, habits and diseases summaries in the medical-history display each carry their own copy of the same logic: drop entries that fall outside the selected timeline, then join the remaining names as "A, B and C". The three copies are identical except for the list they read, and two of them only point back to the others in comments. I want one shared implementation so the three summaries cannot drift apart when the filtering or wording changes later. What each summary displays should stay exactly the same.

Today getAllergies, getHabits and getDiseases each end with the same block. It creates a StringBuilder, walks the list, and skips an entry when timeLine is ACTIVE and the entry is not active, or when timeLine is PAST and the entry is active. It collects the remaining names, then appends the first name bare, the last one after " and ", and any middle ones after ", ". Only the list variable differs. The habits and diseases copies admit this in comments ("As in getAllergies", "As in getHabits"), which shows the code was copied and not shared.

I will move this block into one private method that takes the list of entries and reads the timeLine field directly, as the current copies do. The documentation comment from getAllergies becomes its Javadoc. Each of the three getters then keeps its own early handling and ends by returning the helper's result. I could go further and have the helper take only a list of names, with each caller doing the filtering, or pass the filter in as a predicate. But the filtering is the part that is duplicated and most likely to change, so it belongs inside the shared method. The helper takes List<MedicalHistoryDetails>. The allergies, habits and diseases lists probably all have that type already, since each copy calls getName() and isActive() on them, but I need to confirm this when compiling.

Behaviour must be identical, so I am careful about what moves. The early return for a single-entry list stays in each getter, ahead of the helper call. That means one entry is still returned by name without the timeline check. This refactor does not change that, and the helper does not repeat it. Whatever each getter does before that point also stays where it is. If filtering removes everything, the helper returns an empty string, as now. With two shown entries the result is "A and B" with no comma. With three or more, only the last gets " and ". Any timeline value other than ACTIVE or PAST keeps every entry, as before.

Nothing else in the class needs to change. The helper is private, so no callers outside the class are affected. The now-stale comments that point from one getter to another disappear along with the copies.

A test should run each of the three getters against the same data with two or more entries, mixing active and inactive ones. For ACTIVE it should check that only active names appear. For PAST, only inactive ones. For any other timeline, all of them. It should pin the exact strings for two and three shown entries, and the empty string when every entry is filtered out. It should also keep the single-entry case returning that entry's name, so a future change to the helper cannot quietly alter any of the three summaries.